The login flow in LoginManager still reads and writes session state (logged-in user, user model, channel id and number, context, the number-lottery flags) on LotteryApplication. Other parts of the app, such as the settings screen, the user center and AppUtils, now use MainApplication for that state. As long as login writes to a different holder, a successful login is invisible to the screens that check it. Login should store its session data where the rest of the app reads it, with types the shared holder accepts, so login, logout and config refresh all agree.

LoginManager currently treats LotteryApplication as its global holder. After a password login it assigns the returned UserInfo2 straight to LotteryApplication.vipcLoginUserModel. The auto-login path and the SMS path build a UserInfo2 from three strings. loginSucceed stores r.model in LotteryApplication.userModel and persists the id, the AUTO_LOGIN flag and the saved password through LotteryApplication.context. The channelId, channelNum, hideShuziCai and isSimple reads and writes go to the same class. Meanwhile SettingActivity, UserCenterFragment2 and AppUtils already use MainApplication for token, userModel, vipcLoginUserModel, channelId and context. So login fills one holder and the rest of the app reads another. That mismatch is what I need to remove.

The fix is to point every reference in this file at MainApplication. This cannot be a pure rename, though. The other screens reset vipcLoginUserModel with LoginUser() and userModel with UserInfo2(), so in MainApplication the login user is a LoginUser and the account model is a UserInfo2. I will wrap the UserInfo2 from the password and register-callback paths in new LoginUser(model). The three-string constructions (split[3..5] and model.uid, utk, nutk) become LoginUser constructions. For userModel, r.model is a UserAccount2, so I convert it with new UserInfo2(r.model). I keep an explicit null check, because r.model can be null and the code right below already guards on r.model != null. The global should become null in that case, not a half-built object. I could instead change MainApplication's field types to match the old assignments, but the logout code in other screens already relies on the current types, so changing the holder's types would break them.

cpdrLogin keeps its UserInfo2 parameter. I pass MainApplication.vipcLoginUserModel into it, and it reads _id, utk and nutk from it. I still need to confirm LoginUser is assignable to UserInfo2, or that an overload exists, and that it carries those fields. The bind-phone step also reads vipcLoginUserModel.nutk and depends on that field too. The register-callback path passes the raw model to cpdrLogin rather than the wrapper, which I leave as it is.

Two response types need attention as well. The getFirstDownloadActivityReceive and getHasRecharge callbacks are typed as ResponseCallback<ResultWrapper<...>>. Probably the drService interface declares these as ModelResult, so I will move both the callback generics and the local body variables to ModelResult. The bodies only use .model and .status, which I expect ModelResult to offer, but that needs a check. The other ResultWrapper callbacks in this file go through explicit raw casts or raw-typed variables, and I leave them alone. The import block also has UserInfo2 twice. I drop one copy and add LoginUser.

Edge cases. If the auto-login split[5] is blank, the LoginUser is built with a blank nutk, as before. channelId still goes through Integer.parseInt, and a non-numeric value throws before any request is made. hideShuziCai is still inverted from the server flag, and simple mode still forces it to true. The channel "29" HMS event keeps its condition but now reads MainApplication.channelId.

A test should check that each login path (password, auto-login from the saved string, SMS) leaves MainApplication.vipcLoginUserModel holding the expected id and tokens. After loginSucceed with a model, MainApplication.userModel should be a UserInfo2 carrying that model's data. With a null model it should be null. Preferences and the saved password should be written through MainApplication.context, and a logout from the settings screen right after login should read back the mobile number that login stored.